The page host looks up an applet's params by exact name. So a page written `<param name="Lang" ...>` gives nothing to an applet that asks for "lang", and the applet then runs with defaults. Browsers match param names without regard to case, and the host should do the same so pages behave as they do in a browser.

Right now the AppletStub that PageHost builds answers getParameter with a plain params.get(n). The params Hashtable comes from the HTML tag with names keyed exactly as written, so any difference in case between the tag and the applet's request gives null. Browsers treat param names case-insensitively, and example pages probably mix case freely. I could lowercase the keys when they are stored, but the params table is filled elsewhere and may be read elsewhere too. Keeping it as it is and comparing with equalsIgnoreCase inside getParameter affects nothing else.

A linear scan over the keys is fine for a handful of params. If two params differ only in case, whichever the Hashtable yields first wins, which is arbitrary. A missing name still returns null. A test should open a page whose param names differ in case from what the applet asks for and check that the values come through. I'll also note the behaviour in the class comment.